The cloud issue-fields test sets up a simulated online network state by itself in its sign-in setup, repeating Robolectric connectivity plumbing that likely exists elsewhere in the test suite. That duplication means any change to how "online" is faked in tests has to be mirrored here by hand. The test should rely on the shared way of putting the app online, so every test behaves consistently.

Right now the `@Before` method `signIn` in `CloudIssueFieldsJobTest` fetches the `ConnectivityManager` from `SignedIn.app`, builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and attaches it to the active network through `shadowOf`. Only after that does it call `Cloud.account(server)`. This is the same setup I expect `StartJobTest` already performs. Its companion object probably exposes an `online()` helper, because `IssueDetailsJobTest` and `IssueFieldsJobTest` share their helpers the same way (`back`, `clickRow`, `follow`, `open`, `pick`). Keeping a private copy here means two definitions of "online" that can drift apart.

I'll replace the inline block with a call to `StartJobTest.online()` and import `StartJobTest`. The Android connectivity imports and the Robolectric shadow imports become unused, so they go. I still need to confirm that `online()` sits on the companion and is reachable from this package. I also need to check that it targets the same application instance as `SignedIn.app`, since otherwise the network state would land on a different context. The ordering stays the same, with online first and then `Cloud.account`. No new test is needed. The existing cloud field tests should keep passing, which shows the shared helper sets up an equivalent network state.